The names of the two render batches and of the text label class are confusing. `render.SpriteBatch` has the same simple name as libGDX's own SpriteBatch, yet it is actually a PolygonSpriteBatch used to draw shape triangles and NinePatches. `ui.box.Label2` sits next to `Label` with a name that says nothing about what it does. Readers of the menu screen, the game screen, the popups and the drawable hierarchy keep confusing which batch is which. I want these types renamed so each name says what the type is. Behavior must stay exactly the same.

Today the main menu screen holds two batches. `backdrop` is a `render.SpriteBatch` and `frame` is a `FontSpriteBatch`. `render.SpriteBatch` extends PolygonSpriteBatch, and its own doc calls it "the shape batch": it draws PolygonShapeDrawer's triangles and NinePatches. `FontSpriteBatch` extends libGDX's real `com.badlogic.gdx.graphics.g2d.SpriteBatch`. So our class named SpriteBatch is the one that is not a plain sprite batch. The name shadows the libGDX type, which invites a wrong import. It also makes signatures such as `draw(FontSpriteBatch uiBatch, SpriteBatch regularBatch, Camera camera)` on DrawableManager hard to read. `Label2` has a similar problem: it is the class that draws the BitmapFont text, while `Label` is the boxed widget that wraps one.

The fix is a pure rename. `render.SpriteBatch` becomes `ShapeBatch`, matching the role its doc comment already describes. `ui.box.Label2` becomes `TextLabel`. I considered keeping the old names and only adding comments, but that does nothing for the import collision or for call sites that read ambiguously. I also considered renaming `FontSpriteBatch` as well, but its name is already accurate, so I leave it alone. The parameter names `spriteBatch` and `regularBatch` could be tidied too. I keep them for now so the change stays a type rename and does not touch the bodies.

The change is mechanical but spreads widely. `Drawable.draw`, the overrides in `Label` and `RoundedBox`, `PolygonShapeDrawer.draw`, `DrawableManager.draw`, its `DefaultImpls.draw$default`, and `DefaultDrawableManager.draw` all take the batch type. `GameScreen` constructs one for its overlay layer, and this screen constructs one for `backdrop`. `Label2` is constructed here in `createCheckmark` and `createDifficultyLabel`, and as local types in the page-building loop. It is also used inside `Label`'s layout and in `Menu`'s title. The doc on `FontSpriteBatch` mentions Label2 and needs updating. Any other references, such as other screens or popups, still need a search across the project before I call it done.

Constructor argument lists must not change. The trailing integers (3980, 3981, 8135 in this file) look like default-argument bitmasks, and the final null is the marker. They select which parameters take defaults, so they carry over exactly. The same holds for the two `TextLabel` constructor shapes: one takes font, text, position and size, the other takes position, font, text and a text size. The `ShapeBatch` constructor keeps its `super(10000, 20000, null)` sizing, so batching behavior is unchanged. Within this screen, the checkmark still goes on layer 1, and the difficulty label still reuses `cardWidth` when given.

One risk is a file that imports `com.badlogic.gdx.graphics.g2d.SpriteBatch` and also used ours by a fully qualified name, or the reverse. After the rename, any unqualified `SpriteBatch` left in the render or UI packages should resolve to libGDX. If such a line was meant to be ours, it would still compile against the wrong type whenever the call happens to fit. So I will grep for leftover `SpriteBatch` and `Label2` tokens rather than trust the compiler alone.

Since behavior is meant to be identical, tests should pin down that equivalence rather than anything new. A compile of the whole project is the first check. Beyond that, a test should construct a `ShapeBatch` and assert it is a PolygonSpriteBatch. A render smoke test of the main menu should confirm that difficulty labels, solved checkmarks and rounded buttons still draw through the right batch in the right order.